The file-chooser configuration class does not compile, because its initializer exits early with plain `return` statements, which Kotlin does not allow there. The build needs to pass again while the class keeps choosing the same image, file and video flags for every input.

The `init` block of `ChooseFileConfig` first reads `android_h5_pick_file_enable` once, with a default of true. It then leaves early in two places: when `acceptTypes` is null or empty, so that every flag stays false, and on the older path, after it checks only the first type and sets `needImages`. A bare `return` inside an initializer is rejected by the compiler, so this file probably breaks the build along with the other compile fixes going in at the same time.

I could turn the early exits into nested if/else branches, but that re-indents the whole loop and puts the comments describing each branch at risk. Wrapping the body in `run` with an `init@` label and using `return@init` keeps the control flow and the comments exactly as they are. The label name `init` should be acceptable, because `init` is only a soft keyword. The config read still runs before the empty check. Tests should cover a null input, an empty array, the old path with the flag off, and the new loop, and confirm the flags match what the code intends today.